The collage jobs tests can only reach screens by launching activities and placing images. They have no way to act on the editor the way a user does. Tests cannot open an edit panel and read its views, tap a button, pick an entry in a list that may be scrolled off screen, or put fingers on the collage to tap, drag or pinch. The wait helper also only drains the main looper once. Work that the editor posts with a delay, or that waits for the next frame, never runs. We need this support so the coming job tests can drive edits end to end and check the real outcome.

The shared test support class gives the jobs tests a handful of helpers: starting a collage, placing images, grabbing a screen bitmap, comparing colours with `near`, and `waitUntil`. That last one loops, calling `shadowOf(Looper.getMainLooper()).idle()` and checking the condition until twenty seconds of wall time pass. `idle()` runs only what is due now. Under Robolectric's paused looper the clock does not move, so anything posted with a delay or scheduled for the next frame stays queued forever. That probably covers panel animations and layout passes, and a condition that depends on them would spin until it times out. I will switch the loop to `idleFor(Duration.ofMillis(20))`, which advances roughly one frame's time on each pass. Waiting then also lets time pass, which is what a real user's wait looks like. It means the `java.time.Duration` import.

Next, the jobs tests in the collage package are about to drive the edit panels, lists and the collage view directly. They need small primitives. `panel(collage, id)` looks a view up inside `R.id.specific_fragment_container`, the area above the tool buttons. It returns null when the current panel has no such view, which lets a test assert that a panel is gone as well as read it. `click(view)` calls `performClick` and then waits one pass, so the handlers' posted work settles. I chose that over dispatching touch events at a button because the tests care about what a click does, not hit testing on toolbar icons.

Lists are the awkward case. A RecyclerView only binds the holders it has laid out, so `findViewHolderForAdapterPosition` is null for off-screen items. `item(list, position)` scrolls to the position, waits until a holder exists, and returns its `itemView`. This depends on the frame-advancing wait, because the scroll only takes effect on the next layout.

For the collage itself, gestures must go through the real dispatch path, so the view's own touch handling and any parent intercepts both run. `touch(activity, view, action, xy...)` takes pairs of points in the view's coordinates. It offsets them by `getLocationInWindow` and builds a multi-pointer `MotionEvent` with finger tool type and touchscreen source. It sends the event through `activity.dispatchTouchEvent` and recycles it afterwards. Pointer ids are just indices, so a pinch test passes two pairs and picks an action, such as a pointer-down, that matches the pointer count itself. Event and down times are zero, and that is fine for drag and scale logic. Code that measures long presses or gesture timing could probably misread them, though. `tap` is down then up at one point, followed by a wait.

The new code needs the `InputDevice` and `MotionEvent` imports. The other test file then imports these helpers statically. Those tests should pin down that a tap on a portion selects it and opens its panel, and that a panel lookup returns null once the panel closes. They should also check that a far-down list item can be reached and clicked, and that drags and two-finger pinches move or scale portions visibly on the screen bitmap.